When a screen shows a plain text and a button with the same label, the test helper that finds a view by its label returns whichever it meets first. That is often the text, so tapping the label does nothing. Lookups by label should prefer the clickable view.

Right now `find` walks `views(activity)` and returns the first view whose shown text matches `label`. For a `TextView` that is `getText()`, and for other views it is the content description. Which match comes first depends only on traversal order. A heading or hint that repeats a button's caption can shadow the button, and a click on it then silently does nothing. Instead of returning early, I keep scanning with a `found` variable. A later match replaces it only when the later one `isClickable()` and the current one is not. Among equally clickable matches the first still wins, so order stays the tiebreak. The exception message when nothing matches stays the same.

Other callers of `find` may now get a different view than before, so they probably need a look, as do any tests that count on the old first-match order. A test should put a plain `TextView` before a button with the same text and check that the button is returned. It should also check that a lone text still resolves and that a missing label still throws.